The base activity no longer compiles against the current versions of the classes it depends on. The settings listener type, the widget provider, the permissions controller's dialog-tracking fields, the persistent settings string reader, the favorite-location store's operation list, the service's brightness controller and a logging call have all been renamed or moved elsewhere, and this file still uses the old names. Please bring it in line so the app builds again, without changing behaviour: permission dialog counting, saved-instance-state keys, brightness handling, widget notification and favorite sync must all work exactly as they do now.

The activity still calls into the old shapes of several collaborators. It declares its preferences listener as a top-level SettingsListener, notifies the widget through WidgetProvider, reads previousDialogType, currentDialogType and currentDialogShowsCounter on PermissionsController, reads server texts through persistentSettings.readString, drains store.pendingOperations when syncing favorites, and reaches the service's brightnessController with setAutoBrightness and setManualBrightness. Those names have moved on, so the fix is to point each reference at its current equivalent rather than reintroduce compatibility shims in the other classes, which would keep two names alive for the same thing.

The listener type is now nested, so the field becomes SettingsStore.SettingsListener and the import changes from SettingsListener to SettingsStore; the lambda body and its PersistentRegistryKeys switch stay as they are. The widget provider now lives under com.welrira.o.widget as WelriRaWidgetProvider; the name is unclear to me but it is what exists, and sendPermissionChanged keeps its signature, so only the import and the call site in onRequestPermissionsResult change.

The permissions controller mapping needs the most care because the names shift meaning. The old previousDialogType, the type whose repeats are counted, maps to dialogType; the old currentDialogType, the one currently open that gates "only one dialog at a time", maps to pendingDialogType; the counter becomes dialogRetries. I have to keep the logic identical: the NONE check must test pendingDialogType, the repeat comparison must test dialogType, a new type resets dialogRetries to 0 and becomes dialogType, and pendingDialogType is set to the type being shown. Swapping the two by mistake would still compile but would break the single-dialog guard, so I read each use by role, not by word.

The Bundle keys "current.dialog.type", "previous.dialog.type" and "current.dialog.shows.counter" stay unchanged even though the fields behind them are renamed, so state saved before an upgrade or across rotation restores into the right fields. onCreate reads "previous.dialog.type" into dialogType and "current.dialog.type" into pendingDialogType, and onSaveInstanceState writes them back symmetrically; I check that pairing carefully. The existing assumption that permissionsController exists in onSaveInstanceState is untouched.

The remaining renames are mechanical: readString to getString for the two ORANGE_ASK_FOR_GPS keys, pendingOperations to operations in the favorite sync (emptiness check, toArray and size all switch together), brightnessController to lightManager with attach unchanged and the auto/manual setters becoming enableAutoBrightness and enableManualBrightness. In setAppVariant the bare Log2.get() call becomes Log2.isEnabled(); its result is discarded and its purpose there is unclear, so I only keep it compiling and leave its role alone. I should still take a look at whether getString and the new light manager methods have the same null and side-effect behaviour as the old ones.

For tests, the key thing to pin down is the permission dialog state: showing the same type twice increments dialogRetries, a different type resets it and updates dialogType, a second request while pendingDialogType is not NONE shows nothing, and a save/restore round trip preserves all three values under the same Bundle keys. Beyond that, a build plus a check that the brightness toggles reach the light manager and that a permission result triggers the widget update would cover the rest.